InterfaceFactory.getInterface can run the application initializer more than once at the same time when called concurrently after a hot-deploy classloader change. If initialization fails, the cause is not logged. Lookups should be consistent, and a failed initialization should be retried.

Today getInterface compares the current hot-deploy classloader with s_lastClassLoader without any locking. On a mismatch it clears s_interfaces, calls loadApplication, and records the loader only afterwards. Two threads arriving together can both see the mismatch. Both then clear the map and run the initializer, or one reads a half-filled map while the other is still registering. Also, loadApplication catches Throwable and logs only a fixed message. The cause is lost, and nothing marks the load as failed.

I'll make getInterface synchronized. That is the simplest way to make the check, the clear, the load and the lookup atomic together. I'll record s_lastClassLoader before calling loadApplication, and have the catch block set it back to null. That way a failure is retried on the next lookup. Setting the loader first also keeps a re-entrant getInterface call from inside the initializer from triggering a second load. Since the method is synchronized, that re-entry is on the same thread and is allowed. The catch block will also pass the Throwable to CLog.L.log. The Javadoc needs updating to match. Tests should check three things: concurrent calls after a loader change run the initializer only once; a throwing initializer runs again on the next call; and the cause shows up in the log.